When a user picks SBP (the fast payment system) in the payment systems sheet, the SBP link is handled like any other payment form, through the usual in-app or browser payment page. SBP links are meant to be paid in a bank app, so this adds steps or fails. When a bank app that handles the link is installed, the user should be able to pick that app and have the link open there. There should also be a way to choose another app, leaving out the banks already offered. If no bank app is installed, the current flow should stay.

Today, once the payment form response arrives, the sheet first checks whether the order is already PAID and shows the paid-order dialog. Otherwise, if a payment form came back, it calls showPaymentForm with the form and the full system count. Failing both, it shows the generic error. Nothing in this flow treats SBP differently, so an SBP link ends up in the same web view, custom tab or external browser path as a card payment. There is already an SbpBankApplicationsDialog that lists apps for a link and reports a pick through a parcelable click listener, but the sheet never uses it.

I'll add one branch between the paid check and the normal form branch. It applies when the form is non-null, paymentSystem.key equals PaymentMethod.SBP.value, and at least one bank app resolves the link. A paid order still wins. If no bank app is found, SBP falls through to showPaymentForm as before, so a user without a bank app is no worse off.

"Bank app" needs a precise meaning. The dialog currently calls queryIntentActivities with flags 0, which returns browsers as well as banks, and a non-empty result would be true on almost every device. I'll move the query into a companion function, bankApps, and have both the sheet and the dialog call it, so the gate and the list cannot disagree. It queries with GET_RESOLVED_FILTER so each ResolveInfo carries its matched filter. It keeps only results whose filter declares at least one data authority. A bank app names the host it handles, while a browser takes any host. The query goes through PackageManagerUtils.queryIntentActivitiesCompat, probably to cover the newer flags overload.

For showing it, I capture the activity before calling dismissAllowingStateLoss on the bottom sheet. I then show the new dialog on the activity's supportFragmentManager, since the sheet's own manager goes away with it. The listener is an anonymous subclass of SbpBankApplicationsDialogOnClickImpl that references nothing on the sheet. It only uses the dialog it is given, so it still works as a parcelable argument after the sheet is gone. onItemSelected starts an ACTION_VIEW intent with the class name set to the picked activity. onBanksListFullSelected opens a chooser for the same link with EXTRA_EXCLUDE_COMPONENTS set to the names it receives, which are probably the banks already offered. Both call super afterwards to keep whatever the base class does, probably closing the dialog.

Edge cases: a bank app whose filter lists several hosts still counts. A browser that happens to declare a host would be listed as a bank, which I accept. The paid state is checked before SBP, so no dialog appears for a paid order. A null form never reaches the SBP branch.

A Robolectric test should install a bank app with an https filter naming the link's host and a browser with no host. It then opens an unpaid order, taps Pay and picks SBP. The dialog should list only the bank. Picking it should start an ACTION_VIEW whose component is the bank activity. Unrelated started activities, such as a permission request, should be skipped. A second case with only the browser installed should keep the normal payment form flow. A third can check that "other bank" starts a chooser that excludes the bank.